The backup service no longer fits the code around it. Shared helpers such as the null-to-empty string extension now live in the core module. The restore-state flag and the calendar backup-saving parameter have been renamed. Other components have moved to the project's current Hilt base-class pattern, and the base service now hands over a non-null intent. Until the service follows these changes, the app does not build and backup/restore to Drive cannot run. Its behaviour must stay exactly as it is today.

Today the service extends JobIntentService2 directly under @AndroidEntryPoint and overrides onHandleIntent with a nullable Intent. It imports nullToEmpty from the app's common extension package. It sets and clears `processing` on appSharePrefs.restoreInfo, and it calls calendarRepository.saveBackups with `isOverride = !isBackup`. Each of these now points at something that has moved or been renamed, so the file fails to compile even though its logic is fine.

The fixes are mostly mechanical. nullToEmpty comes from com.syleto.core.extension, as the widget providers, PasscodeActivity and CalendarData already do. The restore-info flag is now `isProcessing`. I need every place that touches it: setting it to true before copying data, clearing it in handleBackup, in the restore path after suspendSaveData, in throwException, and in the early-exit block. If one write stays on the old name, the build breaks, so I can't miss any. The saveBackups argument becomes `ignoreLocalChange = !isBackup`. It is the same boolean under the same condition, so a restore still takes the backup over local rows and a backup does not.

For the class declaration I use the generated Hilt_BackupService superclass and still pass the "BackupService" name. That matches Hilt_Notification4DayFirstReceiver, Hilt_WidgetCountdownEventProvider and Hilt_PasscodeActivity elsewhere. I could keep extending JobIntentService2 and rely on bytecode rewriting, but mixing the two styles is confusing. Whether @AndroidEntryPoint here also needs the JobIntentService2 base named as an argument, or whether the build setup fills that in, still needs a look. The onHandleIntent override must match the base signature, which probably now takes a non-null Intent. The body should not depend on a null intent. The first thing it does is get the Drive service and return if there is no signed-in account.

There are a few edge cases. restoreInfo is read, changed and then assigned back to appSharePrefs, because changes only stick on assignment. The rename must not drop any of those write-backs. The "cleared whether or not the upload worked" rule in handleBackup also has to hold: the flag goes false before the success check, and restoreFile and latestBackupTime change only after a successful upload. Any other callers of saveBackups or readers of the flag, probably settings or home screens, have to follow the renames too.

Tests should pin down unchanged behaviour. After a backup, successful or failed, isProcessing is false. It is true once the copy step starts, and it is false after any throwException path. A restore calls saveBackups with ignoreLocalChange true, and a backup calls it with false. With no Google account, no work is done and no broadcast is sent. A build-level check that the service is still injected through Hilt, with appSharePrefs and userStickerRepository populated, would catch a wrong base class.